When scrolling a list built by CommonListAdapter, rows that Android reuses keep the action buttons from the entities they showed earlier. A row can show the same button twice, buttons for another entity, or buttons in "select" mode, where none belong. Each row should show exactly the action buttons its current entity allows.

In the bind path, the adapter looks up the action list for the entity's review_state_id, which defaults to 1. Then, unless mode is "select", it appends a green Button to holder.toolbar for each "ajax" action when the entity's "_action_right" is true. Nothing ever clears the toolbar, and the holder is reused for recycled convertViews. So buttons pile up across binds. A row that moves to an entity with no rights, to a null action list, or into select mode keeps its old buttons and their click listeners, which point at the earlier entity.

The fix is to call holder.toolbar.removeAllViews() right after fetching the action list and before the mode check. Every early-exit path then leaves an empty toolbar. I prefer this to caching buttons per holder and toggling their visibility, because the number and labels of actions vary by review state. I also update the stale comments. Separately, how getBoolean handles a missing "_action_right" before the unboxing in if (right) probably still needs a look. A test should bind one recycled view to several entities in turn, including one in select mode, and check that the toolbar child count matches the current entity's allowed ajax actions each time.